The names in the category list screen no longer say what they hold. The single background thread field is called an upload thread, yet deleting a case and running plate recognition also use it. Several other fields and callbacks are named for things they don't do. Names should match each field's real role, so the interrupt-and-replace logic is easier to follow and harder to misuse.

CategoryListFragment keeps one Thread field, uploadThread. DeleteCaseCallback reads it and, if it is alive, interrupts it. It then starts a DeleteCaseRunnable on a new thread and stores that thread in the same field. PictureFileCallback follows the same pattern for each new photo. The field is really the fragment's one slot for whatever background work is current, and "upload" is wrong for a delete. I am renaming it workerThread rather than adding a separate field per job. The shared slot is intentional: the interrupt-before-replace logic depends on only one thread being tracked, and onResume's loading-dialog dismissal checks that single field. The class comment and the inline comment here need the new name as well.

Behaviour stays the same: the null and isAlive checks, the interrupt, and the start order are all kept. The rename reaches PictureFileCallback, the fragment's onResume check, and the tests that join or wait on the thread, such as DeleteCaseTest and the settle helper in CategoryListTest. In the same pass I am renaming the mislabeled launcher fields, recognizedPlate, and UploadPictureRunnable. A compile plus the existing delete and picture tests should confirm that nothing still refers to the old field.